When a user logs in, the value saved under USER_ACCESS_PWD is a random four-character prefix followed by the password text itself. We want the stored value to no longer carry the password as plain text. It should hold a salted digest instead, so preferences never expose what the user typed.

Right now userLogin writes the phone number under USER_ACCESS_TEL. It then writes the first four characters of a random UUID followed by the raw password under USER_ACCESS_PWD. The prefix only disguises the value. Dropping four characters gives the password back. I will keep one random four-character value as a salt. The stored value becomes that salt followed by MD5.md5(salt + password), which needs an import of org.xutils.common.util.MD5 since xutils is already a dependency. Keeping the salt at the front of the stored string lets a later check read it back and recompute the digest.

The catch is any code that reads USER_ACCESS_PWD and strips the first four characters to recover the password, for example for automatic re-login. That code probably needs a look, because after this change it gets a hex digest, not the password. Values already stored before this change are also in the old format. A test should check three things: the stored value starts with the four-character salt, the rest equals MD5 of salt plus password, and two logins with the same password store different values.